API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. These magic numbers hide which Android release each branch targets. Readers should be able to tell at a glance which platform version a guard refers to, with no change in runtime behaviour.

In ClickShowMoreTextView, setupClickListener and expand guard on SDK_INT >= 16 because getMaxLines only exists from API 16. The comment explains that, but the number itself says nothing. The click handler repeats the same check inside onClick. Other screens do the same thing with 19 and 21: FileDetailActivity's back handling, the cookie sync in CommonWebViewActivity, and the drawer and padding setup in FallbackActivity. I'll switch each literal to its named Build.VERSION_CODES equivalent, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. This keeps the exact comparison operators and bounds, so >= stays >= and < stays <.

I'm not adding a helper method, because a plain constant is the idiomatic form and lint already recognises it. The redundant inner check in onClick stays as it is, so the edit stays purely mechanical. The constants are compile-time values equal to the old literals, so behaviour can't shift. The useful check is that every replaced constant really maps to its number. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.